In the ThemeList JSON mapper, the serialize method declares its local list variables with the fully qualified java.util.List type. Elsewhere the mapper uses the simple List name. These locals should use the plain List name as well, so the mapper reads consistently and matches the other mappers being tidied the same way.

In ThemeList$$JsonObjectMapper's serialize path, lslist1 holds object.resource_list and lslist2 holds object.themeList. Both are declared as java.util.List<Theme>. Each null check, field name ("resource_list", "theme_list") and array write is plain and stays exactly as it is. The only issue is the inconsistent, verbose type spelling. The RecommendList mapper has the same pattern on its lslist1 and gets the same cleanup.

I will just shorten the declarations to List<Theme>. Renaming the variables or restructuring the loops would be out of scope. The behaviour is unchanged because the type is identical. The one edge case is compilation: the simple name has to resolve to java.util.List. I still need to confirm that the file imports java.util.List and that no other List type is imported or declared in that scope. A round-trip serialization test on a ThemeList with both lists populated, and with each list null, should show the output is unchanged.